The O2O account response keeps only the account id and one overall card balance. The server also sends a balance for each card on the account, keyed by pay type (pay type 6 is the wallet's own balance), but the client drops it. Screens that need the balance of a particular card, such as the wallet, therefore have nothing to show. The per-card balances should be available from the response, alongside the existing fields. They must also survive when the response is passed between screens as a Parcelable.

Today the inner ObjBean of O2OObjResponse holds accountId and a double cardAccountBalance. It parcels exactly those two, a string then a double. Whatever else the server puts in the object is ignored. The response is probably filled by a reflective JSON mapper, so a field whose name matches the server key should pick the list up without any parsing code, though that mapping still needs a check.

I'll model each entry as its own small Parcelable nested in the response. It carries an int payType and the balance kept as a String, the form the server sends, so I don't impose a numeric format. ObjBean gets a list of these plus a getter, and I leave cardAccountBalance in place for existing callers. Typed lists fit the existing parcel style better than a map or a raw string. writeTypedList and createTypedArrayList also handle a null list symmetrically, which matters when the server omits the key. I append the list after the existing fields so that reads and writes keep the same order. The entry class needs its own CREATOR and describeContents.

A test should round-trip an ObjBean through a Parcel three ways: with several entries (checking pay types, balance strings and order), with an empty list, and with a null list. Each time, accountId and cardAccountBalance must come back unchanged. Code that should show a specific card's balance, such as looking up pay type 6, still needs a look. The same goes for the balance models changing alongside this one.